The high-level enter-room banner handles the user's nickname and binds the fans card differently from the regular enter-room view. Both views should use the same nickname fallback and the same card-binding entry point, so entry messages look and behave alike and stay in step with FansCardView.

Right now HighCommonEnterRoomView builds its text as nickname, a space, then message.mContent. It gets the nickname through FontUtils.ellipsizeText(userInfo.mNickname, ""). The helper's name suggests it trims text, yet it is called with an empty-string default, so what it really does is unclear. CommonEnterRoomView goes through FontUtils.defaultIfEmpty(user.mNickname, ""). The plain intent is to fall back to "" when the nickname is null or empty. I'll use that same helper here. Then a missing nickname gives a leading space before the content, exactly as it does in the common view. A long nickname is probably no longer shortened, which matches the sibling view.

The fans card is bound with setFansCardData. The common view now calls fansCardView.bindGradeCard with the same arguments: the flag true, the name, the level, the icon path, the uid and null. I'll switch to bindGradeCard and keep every argument in the same order. I still need to check for any other callers of setFansCardData.

A test should pin down these things:
- A null nickname gives " " followed by the content.
- A normal nickname is kept as is.
- The card receives tagName, mGrade, the template icon path and the uid unchanged.